When the React Native bridge's showEnforcementChallenge fails, for example because there is no current activity or it isn't a FragmentActivity, the native side only logs the exception at debug level. JavaScript receives no event, so the app can wait forever for a challenge that will never appear. The failure should reach JS as an onError event carrying a message, so apps can recover.

Right now RNArkoseManagerModule.showEnforcementChallenge wraps both the cast of getCurrentActivity() to FragmentActivity and the listener registration in one try. Its catch only calls Log.d with "EC exception" plus the exception. A null or wrong-typed activity therefore fails silently from JS's point of view. The code already sends events through sendEvent with a WritableMap payload, so the natural fix is to build a map in that same catch, put a "message" of "EC exception" plus the exception, and send it as "onError". Keeping the debug log is fine. I need to update the comments that claim JS receives nothing.

In the module test, the ReactApplicationContext has to become a field so a test can clear the current activity after setup. Then I clear the captured js list, set the activity to null, and call showEnforcementChallenge with an empty map. The test should pin down that exactly one event arrives and that it starts with "onError {message=EC exception". I'm not matching the full text because the exception's toString isn't stable.